The financial screen's fragment still points at binding, navigation and helper classes that no longer match the rest of the app. Its layout binding and the action to the detail screen come from an old package. The view model is set up through a helper class whose name and methods (`d.N`, `d.E`) say nothing about what they do. The login, detail and home screens are being moved onto the app's own generated classes and standard library calls. This fragment needs the same treatment so the module builds as one unit, and so the view model setup is readable for whoever maintains it next.

Today `FinancialFragment` holds a `FragmentFinancialBinding` from the `com.client.app.databinding` package and inflates it in `onCreateView`. It builds `viewModel$delegate` by passing a `Function0` to `d.N`. Inside that function it calls `d.E(this, Reflection.getOrCreateKotlinClass(FinancialViewModel.class), null, null)`. It observes `masterDetailLiveData` on the view model. When the details row is hit, it navigates with `new FinancialDetailDirection(details)`. The binding and the direction class come from a package that the sibling fragments are dropping, so this file is left referring to types that the rest of the app no longer uses.

For the view model, I read the two helper calls by their shape. `N` takes a `Function0` and returns a `Lazy`, which is what `LazyKt.lazy` does. `E` takes a lifecycle owner, a `KClass`, and two nulls. That matches Koin's `LifecycleOwnerExtKt.getViewModel` with no qualifier and no parameters, and the home screen already imports Koin's `Qualifier`. Keeping the unclear helper would be the smaller edit, but it keeps this screen tied to a class nobody can read. Using `LazyKt.lazy` and `getViewModel` directly is what the login and detail fragments are doing too, so all the screens stay consistent. The lookup still happens on first read through `getFinancialViewModel`, as the comment on the field says.

The other references move to the app's own generated types. The binding becomes the `app.databinding2` class, and it is used both for the field and for the `inflate` call. Navigation uses the generated action class under `app.ui.financial`, which takes the same `details` argument. The observer moves to the field name the view model now exposes for master detail data, `masterDetailMutable`. I should check that this field is still observable and still emits `Resource` values, because `onChanged` casts to `Resource`. The `checkNotNullExpressionValue` message still names the old binding. That string only appears in a failure message, so I leave it alone.

Some things change with this in other files. The detail fragment now reads its argument as `financialMD` instead of `financialDetails`, so the action this screen builds has to store the details under the key that `FinancialDetailFragmentArgs` reads. If those two disagree, the detail screen gets nothing and shows an empty list. The login and home fragments get the same kind of swap, and the other files still need a look for any remaining references to the old package.

A test should inflate the fragment and confirm the binding is set and given the view lifecycle owner. It should check that repeated calls to `getFinancialViewModel` return the one Koin-provided instance. It should also post a successful master-detail `Resource` and assert that the view model receives a navigate call whose action carries those details, and that the detail fragment can read them back from its arguments.